The test harness fakes the remote controller's USB permission. It grants access itself and broadcasts a "granted" USB_PERMISSION result to the app, even though the app never asked. The tests therefore never check whether the app requests USB access when the controller is present at start or gets attached. We want the simulated plug-in to go through the same path as on a device: the attach intent reaches the running activity, the app asks, and the user answers a dialog. When the app asks for nothing, the run should say so.

Right now `StartSession.plug(accessory)` does three things. It sets the attached accessory on Robolectric's ShadowUsbManager, calls `grantPermission` directly, and sends the `com.example.minifollow.v2.USB_PERMISSION` broadcast with the accessory and `EXTRA_PERMISSION_GRANTED=true`. The permission receiver gets a result for a request nobody made. So a broken or missing `requestPermission` call in the app would still pass. Robolectric has no USB access dialog, so I need a shadow that keeps the request and its PendingIntent in `requestPermission`. The test then plays the user with `answer(grant)`. That method grants when asked to, sends back through the app's own PendingIntent with the accessory and the grant flag, and returns false if no request is held.

`plug` now takes the running `MainActivity`. It sets the accessory and delivers `ACTION_USB_ACCESSORY_ATTACHED` through `onNewIntent`, the same way Android hands it to a running activity. It then answers yes and returns whether a dialog existed. The caller logs a "[usb]" line when it didn't rather than failing, because the app skips asking while a request is already pending. That case is logged, not treated as an error. `usb()` has to cast to the new shadow type and become package-visible so tests can drive `answer` themselves. The runner probably needs to register the shadow; that still needs a look. Tests should pin down three things: the start-time request leaves the pending flag set; answering it connects and clears that flag; and the logged source reads "start" or "attach".